The login panels offer a history list of saved accounts. Picking one fills in its name and its saved secret. There is no way to get rid of an entry, though, so stale or unwanted accounts stay on the list and keep being offered, including as the default choice when the name field is empty. Deleting an entry from the history list should forget that account for good, so it no longer appears on any later visit to the panel. This matters for anyone who shares a device or has abandoned an old account.

Today CheckCallback builds an AccountHistoryAdapter from the saved accounts, registers itself as the select listener and attaches the adapter to whichever panel form it was given. Its onSelect puts the chosen Passport's name in the account field. In the password field it puts the BDUSS (getBsName) on a BaiduLoginView, or otherwise the token's sign, then records the choice. The adapter also accepts a delete listener through setDeleteListener, but nothing is ever registered there, so a delete gesture in the list has no lasting effect on the stored accounts.

The natural place to handle deletion is this same class, because it already owns the adapter and is the callback for the 91 and DK panels too. I make it implement AccountDeleteListener alongside AccountSelectListener and register it on the adapter. Its onDelete asks AccountManager to drop the record. AccountManager gets a deleteRecord that passes through to its cache, which removes the Passport from its accounts list and saves, under synchronization, though the store's saveUser is not synchronized. Putting the removal in the store, rather than only pruning the adapter's list, is what makes it survive the next launch. Whether the adapter also updates its own visible rows still needs a look.

One edge case: removal goes through accounts.remove, so it relies on Passport equality. If Passport has no equals, a Passport the adapter got from some other load might not match. I want to confirm that the adapter hands back the same instances the store holds. A test should delete an account from a panel's history and check that it is gone from the reloaded saved accounts and from the list shown next time.